The Windows installer keeps going when AS_JAVA points to a directory that does not exist, even though it logs an error. It also reports success when the MySQL database dump fails. Both failures should stop the installation instead of letting it continue in a broken state.

In assertThatAsJavaExists, a non-empty envAsJava that is not a directory only logs an error. Execution then falls through to the next check, which can print the AS_JAVA warning, and the install proceeds with a Java path that cannot work. This is a fatal precondition, so I exit with status 1 right after the error. That follows from the method's name, which says it asserts. Throwing an exception is an alternative, but it would need callers to handle it, and whether they do still needs a look.

In the MySQL backup path, the result of Utils.execShell is discarded. A non-zero mysqldump exit therefore slips through, because only an IOException is treated as failure. I keep the CommandResult, and on a non-zero exit value I log FAILED plus the stderr and return false, the same way the IOException branch reports. Tests should check that a non-zero exit returns false and logs stderr, and that a missing AS_JAVA directory terminates the run.